When an alarm is called off by a follow-up push (for example the "Aman" message with alarm set to 0), the siren stops but the full-screen alarm can stay open, showing an emergency that is over. The screen should close whenever its alarm is stopped. Also, if a second LORVAVO alarm arrives while the first is still on screen, the screen should switch to the new alarm, and tapping MENUJU LOKASI should record the officer as heading to the new location, not the old one. Guards must not act on stale alarm details.

Today AlarmHelper.stopAlarm clears alarmData, cancels the alarm notification and stops LayananAlarm with the "henti" action, but it does nothing about an AktivitasAlarm that is already open. The id check stays as it is: a stop for a different id returns early, and null or a matching id stops the alarm. So a cancel push silences the phone while the screen still shows the old alarm. I plan to have stopAlarm also close the open alarm screen through a hook that AktivitasAlarm exposes while it is showing. The hook is called with a null-safe call, so a stop with no screen open does nothing extra. Its method name is short and unclear, and I will check what it does before I rely on it. Hooking it into stopAlarm means every stop path closes the screen, not only the push handler, and alarms with another id still leave the screen alone.

In the push test, I build an AktivitasAlarm after the alarm push and assert isFinishing once the "lorvavo" push with alarm "0" for the same id arrives. The existing checks still hold: alarmData becomes null, the stopped service is LayananAlarm, and the "lv7" notification uses the "penting" channel.

For the second case, the end-to-end test sends two LORVAVO calls, kebakaran at Dapur and pelarian at Lapangan. Two pushes are now queued, so StandInServer.pushes.single() would fail. I take the first with poll() and deliver the second through the phone's "push" command while the Dapur screen is showing. The test pins down that the screen then shows Lapangan and no longer shows Dapur. After tapping MENUJU LOKASI and logging in as P0102, the confirmation must mention Lapangan, which proves the answer went to the newer alarm. How the activity picks up the new alarm, probably through a new intent or by re-reading alarmData, still needs a look.